The sign-up screen starts its country and state loading on a dispatcher referred to by an unclear name (`i0.b_3`), so readers cannot tell which thread pool does the work. It should plainly use the standard IO dispatcher, like the other screens. The screen's lazily created view model should also stop being a public field, so other classes cannot reach into it.

Today, when `CountryStateScreen.countries` or `CountryStateScreen.states` is empty, `SignUp` launches a `CountryStateLoader` in the view model's `viewModelScope` on `i0.b_3`. That name says nothing about the dispatcher. Login, registration, product details and the view models are all moving to `kotlinx.coroutines.Dispatchers`. So I will use `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`, and drop the `j.a.i0` import. This assumes `i0.b_3` already stands for the IO dispatcher; I should confirm that, so the loading keeps running off the main thread. The launch condition, the loader, `simCountry` and the remaining `AppUtils.launch` arguments stay as they are.

The `viewModel` Lazy is public, and I am making it private. In `RegisterClickListener`, direct reads of `activity.viewModel` are being replaced with `getViewModel()`, so I need to check whether anything outside `SignUp` reads this field and move those callers to an accessor. A test should check that the loader is launched only while either list is empty, that it runs off the main thread, and that both lists are filled afterwards.